The binding classes in app.databinding, such as ListItemBinding, have no static inflate entry point. Each caller has to inflate the row layout itself and wire up the binding by hand. Callers want to get a bound instance straight from a LayoutInflater and parent, as with normal generated bindings.

ListItemBinding is an abstract ViewDataBinding subclass. It holds a RoundishImageView, some HDS text views, a CustomThemeLinearLayout and similar views, passed in through its constructor. Nothing ties the class to a layout resource, so it offers no standard way to create an instance. The same gap exists in the sibling bindings: EmptyViewBinding, BodyTextBinding, ChipBinding, CardItemBinding and others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id. That matches the usual data-binding API and avoids a central factory.

For ListItemBinding the layout is R.layout.contest_fragment_row_item, and it needs imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R. Most classes pass a null binding component. ChipBinding probably needs one passed through, so its inflate takes an extra Object. A test should inflate with attachToRoot false. It should check that the result is non-null and of the right subclass, and that fields like captionText2 are populated. That depends on the binding mapper resolving this layout, which I still need to confirm.